When updating communication preferences to opt in fails with an error, the user sees nothing. The request silently dies and the screen never reports a problem. A failed update should show the same generic error the user gets when the update comes back unsuccessful.

Right now DpfyPresenter builds a personalized communication object with communicationOptIn set to true and passes an hn0 subscriber to updateCommunicationPreferences.execute. Only onNext talks to the view. A true success flag reports completion, and any other response calls onGenericError. Both onError and onComplete are empty. So if the use case fails outright with a thrown error, for example a network failure, the view is never told. The user waits on a screen that never resolves, and that gap is the bug.

The fix is to make onError call view?.onGenericError(), reusing the path that an unsuccessful onNext already takes. I'm not adding a new error type or message, because the view only exposes the generic error for this flow and that keeps the two failure cases consistent. onComplete stays empty, since a successful stream already reports through onNext. The safe call on view covers a detached view. I'll update the comment above the subscriber to describe the new behaviour. A test should drive the use case to emit an error and check that onGenericError is called once, and that the completion path isn't called.